The phone, hashing, validation, network and device-info helpers used in the password-reset flow and elsewhere are still reached through the old PlainUtils holder. They should all come from one shared settings utility, so every screen strips phone formatting and hashes passwords from a single source.

ResetPasswordViewModel imports app.util.PlainUtils and calls PlainUtils.stripPhoneFormatting(phone) before passing the number to api.getConfirmationSmsCode. The same helpers, stripPhoneFormatting and sha256Base64 plus validation and device-info calls, are spread across the confirm-code, new-password, loyalty-client, profile repository and online-order code. I am moving them onto AppSettings. The phone cleanup becomes normalizePhone and the hash becomes getSha256Base64. isValidPhoneNumber, isValidEmail, getDeviceInfo and isNetworkAvailable keep their names.

In this file that means swapping the import and the one call site. I am not keeping a PlainUtils alias, because leaving both around invites drift. Every caller has to move together, including the stray bare PlainUtils reference in ReferencesSyncContinuation2. Whether normalizePhone yields exactly the same digits as stripPhoneFormatting still needs a check. A test should pin that a formatted number sent to getConfirmationSmsCode arrives as the same normalized string as before.